Each web view view model builds AWWebViewConfig with its own parameter names (awAppDomain, appDomain, environmentType, awDevEnvironment and so on) plus its own flags and close URLs. The web view library's config now uses one unified set of names. All callers must be brought onto it so the project compiles again and every screen configures the web view the same way.

In FlowWebViewViewModel the config is currently built with appDomain, region, environment, devStack and the session data, and it explicitly passes enableLogging, enableLocation and enableFileUpload as false. The updated config takes domain, region, environment, devStackName and sessionData. Those three enable flags go away here, so the defaults apply for them; I should check that those defaults are probably off, or that the flags no longer exist. The session handling stays as it is: an empty store still yields null session fields, and any exception still shows the retry UI.

The login and URL view models need the same renaming. LoginWebViewViewModel also stops passing its toolbar, logo, history and close/reopen URL settings. UrlWebViewViewModel keeps showHeader, showFooter and showNavigationButtons set to false, drops its redirect and close URLs, and reads configStore.config in place of getConfig(). Anything that relied on the cylanix-webview://close URLs needs a look. A test should check that each view model maps domain, region, environment and devStackName from the stored config, and that the flow config keeps null session fields when the store is empty.